Two methods on EdmsSecurityManager carry names and Javadoc that do not match what they do. The method every share and permission page calls to store a resource's ACL is documented as saving attachments. The method that returns a resource's inherited ACL entries is documented as fetching a document. Callers and readers are misled. Both methods should have names and documentation that describe ACL saving and ACL lookup.

The save method takes a session, a resource ID, and three more values. Its parameters are named userId, fileNames and laststatus, but callers pass other things. SharePermissionPage, FileAclHandler and the workflow template service pass an inherit flag, the ASSIGNED_PERMISSION values and an ACL type such as "F" or null. The test passes entries like "r…,P,1". So the parameters are really inherit, values and aclType, each entry being "resourceId,resourceType,level". The fetch method returns a TypedName of permission entries that WorkflowSharePage uses to fill its share form. I am renaming them to saveAcl and getAcl and rewriting the Javadoc.

Behaviour stays the same. Both still delegate to DocUtils.saveVersions and DocUtils.buildOptionList with the arguments in the same order. The DocUtils names are also misleading, but renaming them would spread further, so I am leaving them for now. Because the names change, every caller has to change with them: the share page, the file ACL handler, the workflow template service, the workflow share page and ProceduresTest. I should search for any other callers. The existing rightLettersMapToTheirBits test, once it calls saveAcl, should keep passing and shows that the rename changes nothing.